When a screen holds more than one list inside the pull-to-refresh view and shows them in turn, pulling up at the bottom of the list on show does not load the next page. The pull should follow whichever list the user can see.

At present findScrollableChild runs once, after the footer is added. It walks every child except the last, the footer, and keeps the last AdapterView it finds, whether or not that view is shown. On a screen that swaps between lists, such as search results, adapterView can point at a hidden list. The end-of-list check then reads the wrong list, so a pull-up at the bottom of the visible one does nothing.

I will skip any AdapterView whose visibility is GONE and run the search again on every ACTION_DOWN in the touch interception. That way the choice follows whatever the screen shows when the finger lands. Caching on a visibility listener would be more fragile. The child walk is cheap, so repeating it on each touch costs little.

There is an edge case to handle. If every list is GONE, adapterView keeps its old value, because the search only assigns and never clears it. I leave ScrollView handling as it is.

A test should drag on the real view instead of calling onHeaderRefresh directly. It should scroll the visible list to its end and check that the next page loads. The pull-up helper should also take its coordinates from the view's height, not from fixed numbers.